Reopening the audio player screen while a track from the same playlist is already playing or paused restarts playback from the first track. The player should instead leave an ongoing session alone. Separately, resolving track info can crash when no playlist is set.

Right now, when the service connects during the initial load, the code calls playTrack(0) whenever initialLoad is true. It does not check what the service is already doing. So returning to the screen while audio is playing, or while the same list is paused, throws the user back to track 0. I want to start the first track only when the service is stopped, or when it is paused on a different list, which I can tell with playlist.isSameAs(audioService.getPlaylist()). initialLoad still gets cleared either way, so the "at most once" contract with refreshPlaylistView holds. I'm assuming isSameAs copes with a null argument when the service has no playlist yet; that still needs a look.

In the track info task, playlist.folder is dereferenced without a check. I'll guard it so a null playlist gives a null folder and the url stays unprefixed. Tests should cover four cases: stopped starts at 0, paused on a different list starts at 0, paused on the same list does not, and playing does not restart.